The gym session status screen's layout has been reworked, but its response observer still toggles views by their old binding names, so it no longer matches the screen. The observer must keep showing the error block on a server error and the content on success.

Right now the observer for GymSessionStausActivity makes binding.errorLayout visible when the response code is 500. On Status.SUCCESS it turns off loading, makes binding.contentLayout visible and hides errorLayout. The reworked layout exposes these blocks under different ids. The activity is being moved to the new names too (headerFooter.container, headerFrame, planTabs.ivIconFirst), so the observer has to follow. In the new layout, listContainer plays the error role and frameContainer holds the content. A straight rename keeps the behaviour as it is, and I prefer that to reshaping the visibility logic. The other status branches, such as the logout path, and the success handling that follows, where null data skips the message but the reload still runs, stay as they are.

I still need to check that the GymDetailObserver renames don't clash. They point at a different binding, GymPaymentBinding, which now gains its own contentLayout. A test should cover two cases. A 500 response must make listContainer visible. A successful response must show frameContainer, hide listContainer and clear isLoading.